The pipes tests cover only the pipe leak report from the launcher. The other two pipe services are untested. One is the pipe leak repair and survey, reached through "Pipe leak survey and repair" with its terms accepted first. The other is the plain pipe repair. Both forms need a preferred date, and the pipe repair has other fields the user must fill. We need coverage that shows neither form can be sent while incomplete, and that each files correctly once filled. Without that, a form could quietly file a bad request or never let the user submit at all.

The test class now opens the launcher, signs in on the seeded device, reaches the pipe leak report under Services, types into Details, and checks through sendAndReview("426") that requestDetail is exactly what was typed. Nothing covers the survey-and-repair flow, which goes through a terms screen. Nothing covers the pipe repair form either. These are where required-field handling matters most, because both want a preferred date picked from a calendar, not typed.

I'll add two tests that follow the same pattern. The first opens "Pipe leak survey and repair", taps "Accept" on the terms, and picks "Pipe leak repair and survey". It fills Details and E-mail and taps "Send request" with no date set. It checks that the review screen does not appear within a second: holdsWithin(1000) over shows("Edit") must stay false. It also takes a picture so the blocked state can be inspected. Then it opens the Preferred date field, taps the calendar's OK on the preselected day, and files through sendAndReview("801"). On the filed JSON it asserts accountCode "10010001", which is probably the seeded account. It asserts detail.etaxMail as the typed e-mail, and that requestDetail starts with the typed text followed by a newline. The form probably appends the date or other lines after the user's text, so an exact match would be brittle. startsWith with the newline still pins that the details come first and whole.

The second test sends the pipe repair form completely empty and asserts the same negative: no "Edit" within a second. It then fills phone, Details, E-mail and date and files via sendAndReview("802"). It checks the same requestDetail prefix.

The negative check is time-bounded. A too-short window could pass even if the screen changes late, so a second seems a fair bound under Robolectric. Relying on the calendar's preselected day keeps the tests independent of today's date. These tests lean on driver helpers such as holdsWithin, picture and tapping a field, and on the codes 801 and 802 being what the review expects. Those still need a look in the driver and the screens. If anything is missing, the other files in this change have to supply it. The class doc comment should also be widened to describe all three flows.